When a user imports a WAV file that has been cut short, the samples screen has to show the "file could not be read" message. It also has to leave the sample set unchanged. Today no test pins this down, so a regression could silently add a broken sample or fail in a confusing way.

The samples test class already covers WAV import and export: it checks header sizes and uses WavFileOut and tone() to make fixtures. What it lacks is coverage of a file that looks like a WAV but is truncated. I write a real 220 Hz tone sampled at 22050 Hz to external storage and keep only its first 40 bytes, so the RIFF header is present but the data chunk is missing. That is closer to a real cut-off download than random bytes would be. Then I go through the same UI path a user takes: open home_track_samples, create a set named "Cut", tap import and pick the file.

The test should check two things. The latest toast must equal the file_could_not_be_read string. The set's description must still be only "instrument=Keyboard\nid=Cut\n", meaning no sample entry was added. Whether the importer already behaves this way for a 40-byte file still needs a check when I run the test. No code besides this test changes alongside it.